The company address search in the KYC occupation step has test coverage only for the happy path. In that path the picked place's postal code resolves to a sub-district, and the occupation data is sent. Nothing covers a place whose postal code has no matching sub-district. In that case the map step should leave the sub-district field empty and refuse to proceed, showing the "please fill all required data" message. It should stay on the map and leave the company name unset. Without such a check, a regression could quietly send an incomplete company address.

The existing test, theCompanyPickedFromThePlacesFoundIsConfirmedOnTheMapAndSent, follows the flow from the occupation step. It clicks companyNameEt, waits for SearchAddressFragment, and types a query into etSearch. It then forces a measure and layout on addressList until it holds exactly one child, clicks that child, and waits for MapsFragment. After that it checks that citySubdistrictEt fills with the sub-district found by postal code and sub-locality, and that the occupation reaches the server. Only the success case is exercised.

I want a second scenario in which the place's postal code, 99999 in the query "Jalan Baru, 99999, Indonesia", finds no sub-district. I expect the map step to block the user rather than pass a blank sub-district upward. I'm inferring that the standin server answers this postal code with an empty result. That still needs a look in the backend fixture, because the test will wait on it.

Both tests need the same navigation from the occupation step to the map, so I'll move it into a private helper, mapOf(screen, step, query), that returns the MapsFragment. Copying ten lines of idle-and-layout dance into each test would drift over time. Keeping the flow identical also means both tests exercise the same path to the map. The first test then reduces to one call and keeps its assertions unchanged.

The timing edge case is the hard part. An empty citySubdistrictEt straight after the map opens proves nothing, since it is empty before the look-up returns too. So I'll first wait until mapsViewModel.cityOrSubDistrictByPostalCodeData has a non-null value, meaning the look-up answered. Only then will I assert the field is still "". I'm assuming that LiveData is reachable from the test and holds a value even when the result is empty. That should be confirmed.

Next the test clicks proceedBtn. It checks that the latest toast, via ShadowToast, equals the please_fill_all_required_data string, and that the current fragment is still MapsFragment. It also checks that step.companyName remains null, so nothing flowed back into the occupation step. That needs a new ShadowToast import. No production code changes are planned. If the test fails, that points to the map step's validation as the thing to fix.